The Robolectric screen tests each carry their own copies of the same small helpers: finding a fragment of a given type in an activity, fetching a user's profile from /api/user/details, publishing an appointment over HTTP, opening MainActivity on a tab, tapping views, and turning a picker wheel. MessageFragmentTest, for example, defines its own fragment lookup and posts to /api/user/details by hand. These duplicates drift apart and bloat every test. The shared test helper should offer them once, so each screen test states only what it checks and behaviour stays the same everywhere.

Right now MessageFragmentTest works out a user's openId by posting to /api/user/details with a null body, casting to RequestBody, and reading the JsonObject. It also has a public static fragment(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. The same profile call appears in TestApp.signIn and in AccountDetailActivityTest's private details(). AppointmentDetailActivityTest has its own fragment loop over getFragments(). The duplication comes from each test growing helpers locally.

I'm moving these into TestApp, which already owns the stub server, signIn and the looper waits. It becomes the one place for details(token), fragment(activity, type), publish, and the tap and picker helpers. The alternative the code suggests is to keep MessageFragmentTest.fragment public and have other tests import it. But that ties unrelated screen tests to a fragment test class, and TestApp is already what every test depends on. So the fragment lookup moves over with the same body, including the AssertionError message, and the call sites in the inbox test become TestApp.fragment(...).

In this file, openId now reads TestApp.details(token).get("openId"). The android.support.v4.app.Fragment and okhttp3.RequestBody imports are then unused and go. FragmentActivity stays because nextStarted and the other helpers still take it. TestApp picks up the Fragment import along with the view and widget imports the shared tap and picker code needs. Other tests that referenced MessageFragmentTest.fragment probably need a look so they point at TestApp instead.

This is a refactor, so the existing tests are the check. The inbox test should still see the badge reading "2", the rows "im-b (1)" then "im-a (2)", and countMsgNum of 3 through the moved lookup. AccountDetailActivityTest and AppointmentDetailActivityTest should pass unchanged in what they assert. If a fragment is missing, the failure should still name the type.